A few small helpers in StringUtil carry clutter. One is a redundant cast on a value that is already a String. Others store a result in a throwaway local only to return it, and one parameter is misleadingly named `date` for a general-purpose splitter. The cleanup should tidy these for readability without changing any behavior.

The joining loop pulls elements from an `Iterator<String>` and still casts each one with `(String)`. Since the iterator is already typed, the cast does nothing. `splitByDash` takes a parameter called `date` and names its result `ymd`, which suggests it only handles year-month-day strings. In fact it splits any text on "-". `replaceDashWithDot` also assigns `version.replaceAll("-", ".")` to a local and immediately returns it. I'll drop the cast, rename the parameter to `text`, and return the expressions directly. Renaming a parameter doesn't affect callers.

Behavior has to stay identical. A null argument still throws, and `split` still drops trailing empty strings, so "a--" splits the same way as before. `replaceAll` still treats "-" as a regex, which matches a literal dash. CommonUtil gets the same inline-return tidy-up. Existing tests on these helpers, for example that "1-2-3" becomes "1.2.3", should keep passing unchanged.